The detail-screen callbacks reach into their fragments through static helpers with opaque names like access$000 and access$1500. Reading the favorite/collect callback, nobody can tell that one call returns the fragment's context and another the favorite icon view. The same pattern runs through the other book-detail and chips-detail callbacks. The accessors should have names that say what they return or do, so these callbacks can be read and maintained, with no change in behaviour.

The collect callback toggles the favorite icon between R.drawable.collections and R.drawable.collection depending on whether the message equals "收藏成功". It raises the collect count when it is at least zero and lowers it only when it is positive. It then toasts the server's "msg" through the fragment's context, and onFailure toasts "请求数据错误". All of that stays the same. The only problem is that BookdetailFragment exposes its fields and methods through static helpers numbered access$000, access$102, access$1500 and so on. The numbers carry no meaning. I'm renaming each helper after what it touches and keeping its body as it is. access$000 becomes getContext, access$1500 becomes getIvFavorte (keeping the existing field's spelling), and access$1600 becomes getIvCart.

Making the fields package-visible instead would remove the helpers entirely, but that is a larger change to the fragment's encapsulation. Renaming keeps the change mechanical. Every caller has to move together or the build breaks. That covers BookdetailFragment$1, $2, $7 and this $8, plus AllTheChipsDetailFragment$2 with its own renamed getters and increment helpers. Other callers of access$700 and access$800 (now getPreOrder and buy) probably exist and still need a look. A test should confirm the icon resource and the collect count after each message branch, including a count of zero on uncollect, and the onFailure toast text.